The ad setup code reads launch counters and Appodeal state through fields whose names say something else. The launch counter is called a cached status, the first-launch and current-launch timestamps are called fetch and request times, and the Appodeal flags are called debug mode, ads enabled, analytics enabled and consent required. Readers can't tell what gates banners and interstitials, and a change could easily hit the wrong flag. I want these fields, and the local values that feed them, to have names that match what they hold. Ad behaviour must not change.

Today AdManager checks LocationService.cachedStatus, lastFetchTime and lastRequestTime against -1 and throws "AppStartCounter not initialized!" if any is unset. It then uses cachedStatus as the user's status for the bannerFirstShow threshold. In the Appodeal branch, ServiceLocator.debugMode guards against initialising twice. adsEnabled and analyticsEnabled record whether the banner and interstitial are on, and consentRequired is set last to tell MainActivity that Appodeal.initialize has run. showAd checks analyticsEnabled before it shows an interstitial. None of these names fits its role. The existing comments already say so ("showAd later reads it as analyticsEnabled", "Set last, so the banner setup… waits").

The fix is a plain rename. cachedStatus becomes startCount, lastFetchTime becomes firstStartTime, and lastRequestTime becomes currentStartTime. debugMode, adsEnabled, analyticsEnabled and consentRequired become appodealInitialized, appodealBannerEnabled, appodealInterstitialEnabled and appodealReady. The local analyticsOn becomes interstitialOn. I could add comments and leave the names alone, but the misleading name is what shows up at every call site. Also, debugMode and analyticsEnabled suggest global concerns that someone might reuse elsewhere.

Every reference has to move with it. That covers the declarations in ServiceLocator and probably in LocationService. It also covers MainActivity's initBanner, its banner check and its launch bookkeeping, plus shouldShowRate in LayoutPagerFragment, the GDPR threshold in GdprFunction, and EventObserver. Other uses may exist and still need a search. The SharedPreferences keys "START_COUNT" and "FIRST_START_TIME" keep their values, so stored launch data carries over. The order inside the init block must stay as it is: the initialized flag is set before Appodeal.initialize so a second call skips the block, and the ready flag is set after it.

A test should show that behaviour matches the old code. Any counter or timestamp left at -1 still throws. A second init call does not re-initialise Appodeal. The adType mask comes only from the interstitial, banner and rewarded flags, and is 0 when none is set. showAd returns false on Appodeal when no AdMob interstitial id was given. The banner is attached only after the ready flag is set and the banner flag is true.